Several test classes each switch AsyncTasks to run inline at the start of a test because the shared waitForTasks helper can miss a task. That polling is slow and unreliable. Every test built on the shared base should get inline AsyncTasks by default, so tests stop repeating the setup and stop depending on timing.

Right now the base class's waitForTasks polls AsyncTask.THREAD_POOL_EXECUTOR. It checks the active count and the queue, idles the main looper, sleeps 20 ms between passes, and fails after 20 seconds. A task handed to an idle pool thread can be missed, so tests such as promomaterialTest, stockTest, stockoutletTest, routeTest and salesorderofflineTest's loginAndSync each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) themselves. That is the same workaround copied everywhere, and any new test that forgets it runs into the race again.

I am moving the override into AppTestBase's @Before startServer, so it applies before login or anything else starts a task. Once that is done, waitForTasks only needs to idle the main looper to deliver posted results. The pool polling, the timeout and their imports go away. Each subclass drops its own override line and its ShadowPausedAsyncTask import. I should also update the class javadoc, and the javadocs of loginAndSync and waitForTasks, to match. The existing flows (login, sync, route, sending lines) are what should pin this down: they should pass without any per-test setup, with no sleeps or timeouts.